Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 19. That makes the intent hard to read and easy to get wrong. These checks should use the named Build.VERSION_CODES constants instead, with behaviour left exactly as it is.

In DayCarePhotosListActivity there are two checks against SDK level 24. One is in cameraFunction, which chooses between a FileProvider URI under the "com.rennonor.provider" authority and the legacy path. The other is in the gallery-result handling, which chooses between BitmapUtils.scanFile and compressImage. Both compare SDK_INT to the raw literal 24. Nothing is broken, but a reader has to remember which release 24 is. A mistyped literal would also quietly shift a branch. Build.VERSION_CODES.N is exactly 24, so swapping it in changes no control flow. The operators stay the same: >= stays >= and < stays <.

The same literals appear throughout the project, so this belongs in one consistent sweep rather than a fix for this file alone. Each number maps to its code name: 11 to HONEYCOMB, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N and 33 to TIRAMISU. Each substitution has to keep its exact numeric value. TIRAMISU probably needs a compileSdk of at least 33, and I still need to check that. There is no new behaviour to test. A build and the existing flows on devices on either side of each boundary should show nothing has changed.